The shared FontHelper method that applies the app font to views picked out by id is named setFontTypeTransation. The name is misspelled and says nothing about what the method does. It should be renamed to describe that it styles views by id, and every call site across the activities and adapters updated to the new name.

Right now this menu activity calls FontHelper.setFontTypeTransation on the window's decor view with the id of tv_change_pwd. Many other screens make the same call: the security scan, shortcut security, boost result, junk clean result, battery and CPU lists, and the child locker screens. Some pass an activity's decor view. Adapters pass a freshly inflated convertView. The helper's name is a misspelling, and it hides the point of the call, which is to apply the font to a given set of child ids under a root view. I am renaming it to setFontTypeForIds, which says that directly.

This is a pure rename. The arguments stay the same at each call site, so no behaviour should change. Every caller has to move in the same change, or the build breaks. I also need to check that nothing outside the app module calls the old name, and whether I want a deprecated alias kept during the transition. There is no new logic here, so the compile itself is the test. A quick check that the named text views still get the custom font on one screen is enough.